This file no longer compiles because several of the types it imports have moved or been renamed. UnitValue, Resumable, the job and scope types, the missing-branch exception, the sharing command, the suspension marker and the float and object boxes now live under different packages or names. I want the file to build against the current locations and keep working the same way. It should keep using the short names it already uses in its body, so that the rest of the file does not have to change.

Right now the file pulls UnitValue from basics and Resumable from continuations. It takes JobHandle and TaskScope from coroutines, MissingBranchException from errors, ShareCommand from flows, SuspensionMarker from intrinsics, and FloatBox and ObjectBox from refs. Those symbols have moved, or the project now uses the real kotlinx.coroutines types for them, so the imports no longer resolve.

The least invasive fix is to change only the import block. Where the new name matches the old one, I point at the new package: hh.UnitValue and suspension.Resumable. Where the name differs, I import under an alias so the body keeps saying the old name. Job becomes JobHandle, CoroutineScope becomes TaskScope, NoBranchMatchedException becomes MissingBranchException, SharingCommand becomes ShareCommand, CoroutineSingletons becomes SuspensionMarker, intrinsics.FloatRef becomes FloatBox and xh.ResultHolder becomes ObjectBox. Renaming every use site would mean touching far more of the file for no change in behaviour. I also import coroutines.scopeContext. Code that used to read something off the old TaskScope probably needs that extension now that it is a plain CoroutineScope.

What I still need to check is whether each aliased type really offers the members the body calls. The ObjectBox mapping to xh.ResultHolder is an unclear fit, and FloatRef needs its field accessed the same way the old FloatBox was. Other files that imported the old names need the same treatment. The check here is that the project compiles and that the existing coroutine, flow and branch-error paths behave the same as before.